String and color resource lookups are spread across several differently named helpers: ColorResolver, ColorResolver2 and ResUtils. Callers such as the gift order requester reach for whichever one is nearby, including a "color" helper just to fetch strings. That is confusing and makes the lookups hard to find or change. All callers should go through one consistently named resource helper, with no change in behaviour.

In the gift order requester, both validation paths fail the resolver with code -1 when user_id is empty, when the target id is empty (in the first path), or when the goods array is null or empty. The message texts come from ColorResolver.getString on params_exception and truely_goods_list_merchandise_list_empty. The same kind of string lookup happens elsewhere through ColorResolver2 and ResUtils. Fetching strings through something named for colors is misleading, and having three names for one operation makes a consolidation worth doing.

The other helpers are probably thin wrappers themselves, so I'm adding a single ResourceUtils object next to the existing top-level lookup functions. It exposes getString, getColor and the other forms callers already use, delegating to getResColor, MainApp.instance.getString and getStringRes. Every call site then only needs its name changed, with no change to signatures or arguments, which keeps the churn mechanical. I'm not rewriting callers onto the bare top-level functions because the method forms differ by caller, and one named entry point is easier to search. Imports that named ColorResolver2 or ResUtils need updating too. Whether the old helpers can go still needs a check for remaining users. A test should pin down that each failure branch still reports -1 with the same resolved strings and the same literal reasons.